When the star ranking list reaches the bottom, scrolling can trigger load-more several times before the first response arrives. The same next page then gets requested repeatedly, and rows may be duplicated or the page count may drift. Only one load-more request should be in flight at a time. A failed request must not leave further loading permanently blocked.

Right now loadMoreRankList calls presenter.loadStarList(pageIndex + 1) every time it is invoked. pageIndex only advances inside showMoreStars, and only when the returned page has items. So repeated triggers before a response comes back all ask for the same page, and each response with items gets appended. I'll add a boolean guard that is set when a load-more starts and makes later calls return early until it is cleared. It gets cleared in showMoreStars no matter whether the page was empty, in hideProgress, and in refreshRankList, so a pull-to-refresh resets it. I'm using a flag in the fragment rather than tracking the pending page number, because the page arithmetic already lives here and "request pending" is all that matters.

The risky edge case is failure. If nothing clears the flag on error, load-more stops working for good. In the presenter, onFailure is currently empty, so I'll make it call view.hideProgress(), which also stops the swipe-refresh spinner. A test should check three things. A second load-more before a response sends no request. Both an empty page and a failure allow the next load-more. Refresh resets the guard.